Video calls use our own camera capturer class from the rtc.media package instead of the camera support that WebRTC already provides. We should drop the custom class and open the device's front camera through WebRTC's standard camera API, so camera switching and capture start/stop follow the library's behaviour. The video-call tests need to keep checking switching and start/stop against the new camera.

Right now CallActivity builds the video source directly as a new rtc.media CameraCapturer(true). CameraSwitchTask only switches when videoCapturer is an instance of that class, and it casts to it to call switchCamera(null). VideoCallTest also casts videoCapturer to CameraCapturer. It reads frontFacing after pressing the switch-camera button, and it reads capturing around pausing and stopping the activity. I plan to use WebRTC's Camera1Enumerator in CallActivity: it walks the device names and creates a capturer for the first front-facing one. CameraSwitchTask should check against the CameraVideoCapturer interface rather than a concrete class, so any camera capturer can switch.

One edge case: if no front-facing camera exists, the helper returns null. PeerConnectionClient then gets the same null it already receives for audio-only calls, so the call should go on without video. In the tests I can't cast to the interface, because they need frontFacing and capturing, and those live on the concrete capturer. So they cast to Camera1Capturer. I still need to check that the Camera1Capturer used in the test build exposes those two fields. The tests should confirm that the switch button clears frontFacing, and that stopping the activity stops capture and restarting it resumes capture.